In the change-rate screen, the two fields that hold the trimmed bank rate and financing rate are named mEtYh1 and mEtRz1. These names look like EditText views with a stray "1" on the end, so anyone reading the submit and save-success code can easily mistake them for the input widgets mEtYh and mEtRz. Rename them so they read as the rate values they hold. Behaviour must stay exactly the same: the same validation, the same request, and the same stored preferences.

Right now onViewClicked reads both EditTexts, trims the text, and stores the results in mEtYh1 and mEtRz1. If either one is empty, it shows a toast and returns. Otherwise it calls mPresenter.saveRate with the two values. After a success with code 0, the callback writes the same two fields into sharedPreferencesUtils under Constant.advanceRate and Constant.pinancingRate, then calls setResult(1) and finish(). The fields exist so that the stored values match exactly what was sent. Their names, though, copy the view fields with a "1" added, and that hides the difference between the widget and its string value.

I'll rename them mYhRate and mRzRate. That keeps the existing Yh/Rz abbreviations used by the views and makes clear that the fields hold rates. I thought about dropping the fields and reading the EditTexts again in the success callback. I decided against it: the user could edit the text while the request is in flight, and then the stored values would differ from the ones submitted. The existing comment states that intent, so the fields stay.

The fields are private, so every use is inside this class: the declarations, the submit handler, and the success branch. All of them change together. The preference keys, toast texts and result code stay untouched. No test needs new coverage, because behaviour does not change. If a test exists, it should still confirm that the saved preferences equal the trimmed values passed to saveRate, and that an empty input blocks the request.